Confirming the clear-history dialog on the recents screen should close the dialog and wipe every call from the phone's call log, after which the recents list should show as loaded and empty. Today nothing covers this confirm action, so a break in it would go unnoticed. Add a Robolectric test for the outcome.

The confirm handler for the clear-history dialog does three things. It sets the dialog's flag to false, it launches a coroutine on the IO dispatcher in the screen's scope, and in that coroutine it deletes everything under CallLog.Calls.CONTENT_URI and then calls refresh on the call-log observer. Because the deletion runs asynchronously, the test cannot assert right after calling a(). I plan to join every child job of component.scope first, and only then check the results. The existing fillCallLog helper in RecentsTest gives the log some rows to delete.

The handler exposes its collaborators as public fields. So I can build ClearHistoryConfirm(2) directly and set first to the wrapped scope through asXy, second to a d71 holding true, and third to the app component. d71's constructor is not public, which is why the test creates it reflectively. The test should pin down three things: the flag is false, callLog.calls is an empty list, and callLog.loaded is true. That way a refresh that never completes, or a delete that never runs, makes the test fail.